Choosing a Chromecast receiver from the cast button does nothing useful today. The receiver shows as connected, but the station or on-demand item keeps playing on the phone, nothing reaches the receiver, and there is no cast notification or player state for the rest of the app to show. When a receiver is chosen, whatever the phone is playing should move to it and the phone should go quiet. Play, stop and pause should act on the receiver, and its state should show in the playbar, the notification and the remote control. Unselecting the receiver should bring playback back to the phone.

Right now AimChromecast only discovers receivers through the support MediaRouter with the Cast category. A selected route is remembered as selectedRoute and observers get CONNECTED, but nothing is sent to it. isLivePlaying always returns false and getNotification returns null. The audio event listeners, notification builder and on-demand listener it stores have no cast playback to report on. The class comment says the cause outright: the Cast SDK is not in this build, so a connection exists but no stream goes to the receiver.

I don't want to pull the Cast SDK in. The route already carries remote-playback control requests, and the support library's RemotePlaybackClient speaks them. On selection I create a client for the route, and on unselection I release it. play sends the URI with title, artist and artwork metadata, the start position, and the application's customChromecastData as JSON text in an extra. stop and pause or resume go through the same client. I filter status updates by the itemId that came back from play, so stale items don't move the state. Playback states map through a table indexed by MediaItemStatus's state, from PENDING to ERROR. While playing, the position runs on from the last status using its timestamp and elapsedRealtime.

The routing decision belongs in StreamingApplication. startStreaming, startOnDemand and pauseResumeOnDemand hand off to AimChromecast while it is connected. stopStreaming and stopOnDemand always call AimChromecast.stop, which returns early when there is no client or item. AudioService also needs its notification actions offered to AimChromecast first. Otherwise the cast notification's buttons would drive the silent local player. In the cast notification, PLAY restarts the stream for live audio and toggles pause for on-demand. STOP keeps the notification up, offering play, and ACTION_CLOSE takes it down.

Ordering in the route callbacks matters. On selection I read isPlaying, isOnDemandPlaying and the on-demand position first, then stop the phone. AimChromecast.stop no-ops there because there is no client yet. Only after that do I set selectedRoute and the client, then restart through the application so the start lands on the receiver. On unselection it runs the other way round. I note whether the receiver was buffering or playing and its position, release the client, and clear selectedRoute. Then I set STOPPED, which removes the notification since it is no longer connected, and restart on the phone. I don't ask the receiver to stop here; it stops itself.

setState fans out each change in one place. It notifies the AudioEventListeners with an AudioEvent typed LIVE or ON_DEMAND, and updates MediaSessionHandler for the remote control. For on-demand audio it tells the on-demand listener, with a one-second progress tick while playing. It also refreshes the notification. The notification is built lazily from the builder for whichever audio service matches the kind of audio. It is rebuilt if that kind changes, and skipped while the builder or binder is missing. Request errors become the ERROR state. getOnDemandState returns null unless an on-demand item is active on a connected receiver.

A Robolectric test should cover this with a fake cast receiver provider on the MediaRouter. Playing a station and choosing the receiver from the cast button should leave the receiver playing the app's media URL, with the phone no longer playing and the playbar showing stop. After pressing home, the notification should carry the station title and say it is casting to the receiver by name. Picking "This phone" on the devices screen should make the phone play again and the receiver stop.